The database helper code uses unclear names. The primary-key lookup takes an array parameter called just `s`. Elsewhere the names say "file" where "field" is meant, and one line has a stray double semicolon. These make the reflection-based table code harder to read. Rename them to say what they hold, with no change in behaviour.

getColumnsPrimaryKey in DBUtil scans its array for the first entry that contains "ID" once upper-cased with Locale.ROOT, and returns that index, or 0 when nothing matches. The parameter is named `s`, which tells a reader nothing. Its only caller that I know of, createTable in DBManage, passes `columns`, so naming the parameter `columns` matches the call site and the Javadoc. The rename is purely local. Behaviour stays exactly the same, including the known quirks: it returns 0 for an empty array or no match, it matches substrings such as "valid", and a null entry throws NullPointerException.

In DBManage I also rename `fileTypes` and `fileSqlTypes` to `fieldTypes` and `fieldSqlTypes`, and `valuesStr` (an Object array) to `fieldValues`. That includes the insert parameter and the comment that refers to it. Then I drop the extra semicolon after mOpenCounter in DBbase. No behaviour changes, so existing tests of the primary-key index and table creation should pass as they are. A build is enough to confirm that every reference was updated.